The wearable upgrade code repeats the same magic strings in many places: the store URL path segments, the caller id and SDK version query values, the local download folder name, the ".tpk" extension, XML tag names, the "100" progress marker, and the settings keys written as raw strings. If any of these drifts, update checks, downloads or stored flags break without warning, and each value is hard to find and change. Please gather these values in one shared place. The built URLs, file locations, parsing and stored settings must behave exactly as they do today.

Right now WearableUpgradeUtil builds its paths and URLs from inline literals. getDownloadDestinationDirectory asks FileUtil for an internal directory named "tpk" and adds File.separator. The update-check URL appends "jupiter", "stub" and "stubUpdateCheck.as" to the store URI. The download URL appends the same first two segments and then "stubDownload.as". Both URLs pass callerId "com.sec.stubguide.sample" and an empty sdkVer. The version filter reads the flag "Keys_SHOULD_FILTER_WEARABLE_UPGRADE" from SettingsStorage as a raw string.

Nothing is failing today. The problem is that these values are spread across files that have to agree with each other. The ".tpk" suffix is appended in the checker and the provider, and stripped in WearableUpgradeManager. The "100" progress marker is set by RetrofitFileDownloader and compared in the manager. A typo in any one copy would quietly break version comparison or download completion. So I am creating one constants holder in the wearableupgrade data package, WearableUpgradeConstants. I will point every caller at it: the URL segments, caller id, SDK version, directory name, extension, XML node names, buffer size and the percentage marker.

The settings keys are different. Keys belong to SettingsStorage, not to the upgrade feature. So I will reference SettingsStorage.Keys entries such as SHOULD_FILTER_WEARABLE_UPGRADE rather than copy them into the upgrade constants. That keeps one owner for every stored key. In the manager, the Bluetooth intent action should come from BluetoothAdapter.ACTION_STATE_CHANGED, the platform's own constant, not a project constant. That choice follows the same reasoning.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, including the empty SDK version. If the store path or caller id changed even slightly, every update check would fail. The settings keys matter even more. I need to check that the SettingsStorage.Keys entries resolve to the same strings already stored on users' devices, "Keys_SHOULD_FILTER_WEARABLE_UPGRADE" and the others. Otherwise existing flags would read as unset after the upgrade. Both URL builders will use the constant named UPDATE_CHECK_CALLER_ID, even for the download call. That works because the literal is identical today, but the name reads oddly for the download case. The names FILE_EXTENTION and Hundred_PERCENTAGE are also unclear in spelling and casing. That is only cosmetic, but callers in several files depend on those names, so renaming later costs more.

The other callers have to move in step. WearableUpgradeManager uses the extension, the percentage marker and two settings keys. RetrofitFileDownloader uses the buffer size and sets the completion marker. StubApiWearableUpgradeChecker and StubApiWearableUpgradeProvider match XML node names and append the extension. This file only needs the new import and the substitutions. Its query parameter names such as "appId" and "pd" stay as literals here.

A test should build both URLs for a fixed Wearable and compare them to the exact strings the current literals produce. It should check that the download directory still ends in the "tpk" folder followed by a separator. It should also store the filter flag under the old raw key and confirm that isWearableVersionAllowedToUpgrade still takes the filtered path.